The grain intensity upload in GlFilmPipeline goes through a throwaway local whose name, grainParameters, suggests a whole parameter set even though it holds one float. It reads awkwardly next to the other uniform uploads. Make it match them without changing rendering output.

In GlFilmPipeline, the preset upload sets each uniform straight from a field: microContrast.strength, grain.size scaled by the larger of width and height over 1000, grain.roughness, grain.shadows. Grain intensity is the exception. It is first copied into a local float called grainParameters, and that local is passed to glUniform1f. The name suggests a struct when the value is a single intensity, and the extra step breaks the pattern of the lines around it.

I'll pass grain.intensity directly to glUniform1f for grainIntensityUniform. It's the same float and is read at the same point, so nothing visible changes. I'm keeping the other grain uniforms and the size scaling as they are. Renaming the local is an option, but with the inline form there is one less name to keep track of. This is cleanup only. A rendering test that checks the intensity uniform for a given preset should give the same value before and after.